The wear listener service checks storage permission in two places, once before saving a synced theme file and once before writing a complication icon. Both checks pass the permission name as a hand-typed string literal. A typo there would compile without complaint and would make the check fail quietly, dropping themes or icons with no error. I want both checks to refer to the permission through the platform's own definition so the compiler catches mistakes. Behaviour should stay exactly the same.

Right now `WearListenerService` calls `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" in two spots. One is the theme-sync branch, where a missing permission means the theme is dropped silently and nothing is queued. The other is the complication storage path, where the text data has already been committed and only the icon file is skipped. The code works, but the permission name exists only as a string. Nothing checks its spelling, and searching the project for uses of the permission constant would not find these calls. Given how quietly both branches fail, a wrong string would be hard to notice.

The cleanest fix is to use `Manifest.permission.WRITE_EXTERNAL_STORAGE` from the framework and add the `android.Manifest` import. It resolves to the same string, so both checks behave exactly as before. A local constant in this class is a possible alternative, but it would only copy what the platform already defines. Other code, such as a permission request in an activity, probably uses the same literal and is worth a look, though nothing else needs to change here. Since behaviour is unchanged, a test only needs to confirm that a theme is saved when the permission is granted and skipped when it is not, and likewise for the icon write.